When a user waits for connectors and then gives up, the wait does not reliably end in the right state. A stray wakeup or interrupt can let the wait fall through even though nothing is connected. The wait should stop only once a connector is connected or the user has actually cancelled, and an interrupt should end the wait cleanly.

Right now the waiter calls configureConnectors() and, if that returns false, waits on lock exactly once. Whatever wakes it, it carries on as if the wait were done. That includes a spurious wakeup, a connector notification that did not result in a connection, or the user cancelling. onEvent, which is the user giving up, only calls notifyAll, so after waking the code cannot tell a cancel apart from anything else. An InterruptedException is also swallowed silently.

I'm adding a cancelled field. onEvent sets it under the lock before it notifies, and the single wait becomes a loop that runs while the waiter is neither connected nor cancelled. That is the standard guarded wait, and a better fit than keeping the single wait and re-checking once. On interrupt I break out of the loop instead of waiting again. The connector listener's callback still needs checking to confirm it updates connected under the same lock. The code after the wait probably also needs to treat cancelled as its own outcome. Tests should cover three things: cancelling ends the wait with nothing connected, a notify that brings no connection keeps the waiter waiting, and a connection ends the wait.